On the My Problem list, when a load-more returns an empty or missing page, the app only shows the "已经是最后一条了" toast. The page counter stays advanced and load-more stays on, so later swipes ask for pages past the end. It should stop paging at the end and stay correct across refreshes.

Right now the load-more callback in MyProblemActivity saves tempPage and bumps nowPage before the request. On an empty result, where getData() is null or getAnswer() is empty, it leaves both the list and nowPage alone and just toasts. Each further swipe then moves nowPage one page further past the end. The file already compares a captured seq with refreshSeq before appending, so a response that arrives after a refresh is kept out of the list. I want the empty case to roll nowPage back to tempPage and call mSwipeRefreshHelper.setLoadMoreEnable(false), the same end-of-list handling the sibling activities get.

The rollback and the disable must sit inside the seq == refreshSeq check. Otherwise a stale empty reply could rewind the counter that a refresh just reset, or switch off load-more for the new cycle. The toast can still show either way. I still need to confirm that onfresh turns load-more back on, or it stays off for good. I should also check the onError path here for the same guard. A test should show that an empty page means the next load-more asks for the same page again, and that a refresh while a request is in flight leaves nowPage and load-more alone.